The recycled-view check in the image cache test uses throwaway names `v` and `u` for its two image views, so it is hard to tell which is the recycled one and which is the bystander. The test should read clearly without changing what it checks.

The test sets up two ImageViews, asks `fw` to load a stale remote image into the first, then asks `rw` to load `icon` into the same view. It waits until the stale bitmap is in the memory cache, loads a third image into a second view, waits for that one to show, and asserts that the first view still holds the resource bitmap. The logic is right, but `v` and `u` say nothing about their roles. I'll rename them to `recycled` and `other`, which matches the comment above them. The nearby test files are getting the same treatment: `-1` becomes MATCH_PARENT, bare month numbers become Calendar constants, and a cast is replaced by a properly typed variable.

This is naming only. Every call, wait and assertion stays in the same order with the same arguments. The only risk is missing a use of a name, which the compiler would catch. No new assertion is needed. After the rename, the existing assertSame on `recycled` should still pass.